On the pickup-location screen, a live location push for a driver while nearby drivers are already listed breaks the update. The handler adds to driverDataList while looping over it, so the update stops partway. The markers then don't move and the steps after the loop don't run. Unknown drivers can also get duplicate entries and markers. The wanted outcome is that a known driver is updated in place and an unknown driver gets exactly one entry and one marker.

Right now, when driverDataList is not empty, the handler walks it with a for-each loop and can add to it inside the loop in both branches. In the matching branch it re-adds the entry it just updated, and in the else branch it creates a new EONearByDriverData for the pushed driver id. Changing an ArrayList during a for-each makes the iterator throw ConcurrentModificationException on its next step. That exception is probably swallowed by a logging catch further out, so whatever follows the loop is skipped. The else branch also runs on each push whose first entry does not match, which can produce several entries and markers for the same driver.

I'll loop over a copy made with new ArrayList<>(driverDataList), so adding to the real list is harmless. I'll drop the re-add in the matching branch, since updating lat and lng in place is enough. I'll only take the else branch when no entry in the real list has the pushed id yet (noneMatch). Checking the live list rather than the copy means the first addition stops any further ones. The sibling activities need the same fix. A test should cover three cases: a known driver updates without the list growing, an unknown driver adds exactly one entry, and no exception is thrown.